The ad code in the Setting screen refers to the interstitial type only by the cryptic name `com.google.android.gms.ads.i`. This makes it hard to read and keeps it out of step with the rest of the ad code, which now uses the readable Mobile Ads SDK names. The `onAdLoading` override should use the SDK's named interstitial type.

Setting overrides `onAdLoading` from BaseAdActivity with a parameter written as the fully qualified `com.google.android.gms.ads.i`. The base class is moving to the SDK's readable names: `InterstitialAd`, `AdView`, `AdSize` and `AdListener`. Its `interstitialAd` field's type and listener callbacks are being renamed with it. If Setting keeps the old parameter type, its override signature no longer matches the base hook, so this class has to follow.

The fix is to import `InterstitialAd` and declare the parameter with that type. That matches how the base class and AdsTest now refer to it, rather than keeping a fully qualified name inline. The method body stays the same. It still ignores the argument and calls `showInterstitialWithProgress("Loading Please Wait...")`, as the comment above it says. The existing Robolectric test in AdsTest already checks that this progress message appears and that the interstitial is replaced. It now uses `InterstitialAd` and `isLoaded()`, so it should keep passing unchanged in meaning. Any other subclasses overriding `onAdLoading` probably need the same rename and still need a look.